Code that builds and shows popups through CustomPopupWindow expects a different API surface than the class offers. It wants to pass the layout through the builder as a view, set outside-touchable, show the popup at a location, look up an item view by id, and reach the window directly. Today these calls don't compile. They should behave exactly like the existing operations.

CustomPopupWindow inflates builder.layoutId into contentView and wraps it in a public popupWindow. The Builder sets touchability through setTouchable, and a comment notes that one flag drives both touchability and outside-touch handling. Views are found through findView. Callers elsewhere, probably the code now being wired to it, use other names: a `window` field, `getItemView(id)`, `showAtLocation(...)`, and Builder methods `setView(layoutId)` and `setOutsideTouchable(boolean)`. I add these as thin aliases rather than renaming, so existing users of popupWindow, setLayoutId, setTouchable and findView keep working. Behaviour is not duplicated: `setOutsideTouchable` delegates to setTouchable, which fits the one-flag design, and `setView` takes a layout id and delegates to setLayoutId.

The `window` field is assigned right after popupWindow is constructed, so both refer to the same PopupWindow. `showAtLocation` forwards to popupWindow and returns `this`, matching the chaining style of the other methods. A test should check these points: `window` is the same object as popupWindow, `getItemView` returns the same view as findView, and a popup built with `setOutsideTouchable` matches one built with setTouchable. I still need to look at how the calling code uses these names.